The Worldbreaker progress overlay and the Worldbreaker screen pass colours as signed decimal ints, such as -1442501098 or 16317180. Nobody can see the alpha or RGB parts without converting them by hand, which makes the palette hard to review or tweak. I want these colours written so each channel can be read at a glance, with every colour on screen staying exactly the same.

In drawJob, the outer border is -1442501098 for finished jobs and -1441851606 otherwise. The inner panel is -654243046, and the two text lines use 16317180 and 9741240. The comment already says these are packed ARGB ints, but as signed decimals the alpha byte only shows as a negative sign. Nothing is broken in behaviour. The problem is that the values are opaque. I'll rewrite each one as the hex literal of the same bit pattern. For example, -1442501098 is 0xAA052E16 once you add 2^32, and 16317180 is 0xF8FAFC. Then the alpha (0xAA, 0xD9) and the RGB parts are visible directly. I considered pulling them into named constants, but inline hex keeps the change small and still readable. Constants can come later if the palette gets shared.

The edge case is exactness. Each hex value must equal the old int bit for bit, so I'll recompute every conversion, especially the negative ones. The text colours keep a zero top byte, as before, so any alpha handling in drawString is left as it is. WorldbreakerScreen's renderBg and render use the same decimal style and the same two text colours, so they get the same treatment for consistency. A test, or a simple assertion, should check that each new literal equals the old decimal value.